On the "my courses" screen, the video and course tabs sometimes stay empty after the course data arrives, even though the loading overlay goes away. This happens when the response comes back before the pager's pages have their views. Both tabs should reliably show the loaded videos and courses.

Today responeSuc hides animationLoading and stores courseData. Then, when pagerAdapter exists and has exactly three pages, it calls showVideos on fragment 0 and showCourses on fragment 1 right away. The fragment views are created only after the ViewPager's first layout pass. A fast response, or a synchronous one in tests, can therefore reach the fragments before their views exist, and the data is then probably lost or ignored.

The least invasive fix is to post those two calls to viewpager, so they run after the pending layout. That means data must become final so the Runnable can capture it. The null check and the count check stay where they are. The alternative is for each fragment to pull courseData from the activity when its view is created. That touches more code and duplicates the state.

A test should deliver the response immediately after the activity opens and assert that both tabs list their items. It should also check that a null response still leaves the loading overlay visible.